The test where a video's picture opens its player and a deleted play opens the abnormal page reads the new play's id from the add call's response "data". Each test class now gets its own freshly seeded server, so this should find the play it created by its content and no longer depend on what the add endpoint returns.

At present the test in MessageCentreTest posts "《临时剧本》" to v1/paragraphInfoController/add as user 106. It takes the play id from the "data" field of that response with getAsString. Since AppTestBase now stops any earlier server and starts a freshly seeded one per class, clearing RxRetrofit's cached apiService so calls reach it, the add response is probably no longer a reliable source for the id. Its "data" may not be a plain string id. I'll keep the add call but ignore its result. Then I'll look the play up through the server's held state with held("plays", "content", "《临时剧本》") and read the first row's "id".

One edge case matters: the lookup takes get(0), so the content string must be unique among the seeded plays. A fresh seed per class keeps earlier test classes from leaving a duplicate. The comment and delete steps then use that id unchanged. The test still pins down that the gone play opens the abnormal page.